Composable lambda wrappers across the app compute their changed flags through a helper in a local `runtime` package. This duplicates what the Compose runtime already provides. The helper should be dropped so that every wrapper uses the Compose runtime's own `updateChangedFlags`, keeping flag handling in one place and consistent with Compose.

In `LabeledTextContent.invoke`, the composer is cast, the incoming changed value is only cast-checked, and the captured `changed` bits with the lowest bit set are passed through `ComposerUtils.updateChangedFlags`. The result goes to `CacheConfig.LabeledText`. Many sibling lambdas do the same thing through `runtime.ComposerUtils`, and a couple call `changedFlags` rather than `updateChangedFlags`. I want to remove the local helper entirely and call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. Adding another local wrapper would just keep the divergence alive.

Here the change is only the import and the call site. The `this.changed | 1` argument and the downstream call stay as they are. Every other caller has to switch too, including the `changedFlags` callers, so I still need a sweep for remaining references to `runtime.ComposerUtils`. A test should confirm that the flags passed to `LabeledText` match what the Compose function returns for the same input, for example with the low bit set.